Several parts of the app, including the gift reveal screen, fetch objects from the global Koin container through `gw0.a()`. This is an unclear helper sitting in the Google Places library's `internal` package. Our dependency lookups should not lean on another library's internal class, which can change or vanish on any update. They should use Koin's own public way to reach the global container.

Right now `GiftRevealScreen` builds its `GiftRevealViewModel` only when `instanceKeeper` has nothing stored under the key. It then resolves the model with `gw0.a().get<GiftRevealViewModel>(parameters = { parameters })`. The lookup works because `gw0.a()` hands back the global Koin instance. Its name says nothing, though, and it lives in `com.google.android.libraries.places.internal`. So a Places upgrade could break DI across the app. I'll call `KoinPlatform.getKoin()` instead. It is Koin's public multiplatform accessor for the same global container, and it needs only an import. I'll keep the instanceKeeper caching exactly as it is, including the detail that parameters are ignored once an instance has been stored.

The same call shows up in the Function2 providers (System, User, Config, Passcode, PrivateMode, Storage), in `BugReportTask`, `callWithAppAttest`, `PriceAlertsScreenLambda` and `AutoInvestCreationMapper`. Each one gets the same swap, and I'll remove the `gw0` import wherever it appears. A quick check should confirm that the screen still resolves a view model, passes its parameters through, and returns the cached instance on later calls.